News and article items are stored in a shopping-cart model whose field names don't match their meaning. The article type sits in quantity, the image URL in price, the date in image, and the red title in spec. Click handlers, adapters and the DAO are hard to read and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

In this click listener, the CartItem is read from the tag of the clicked view's parent. A quantity of 3 opens ArticleActivity, and any other value opens PictrueActivity. The extras are id as "sn", price as "img", image as "date", and name as "title". Because the fields are reused, the code needs a comment to explain that price is really the image URL and image is really the date. I'm renaming the CartItem fields to type, imageUrl, date and redTitle instead of keeping more comments like that. Then every reader changes together: this listener, the other NewsItemClickListener, ArticleItemClickListener, SearchItemClickListener, both adapters, NewsListLayout's focus-image logic, and CollectArtDao's cursor mapping.

The extra keys "img" and "date" stay as they are, because the receiving activities probably read them by those names. The type==3 condition and which activity it picks also stay the same. After the rename the mapping comment is no longer needed. A test should check that clicking a type-3 item starts ArticleActivity with "img" and "date" carrying the stored image URL and date, and that other types start PictrueActivity. Anything not compiled alongside, such as JSON parsing that fills CartItem, still needs a look so it uses the new names.